Several shared types have moved out of the wwf3 packages: the conversation classes, RNUtilityHelper, ISerializer and IUserCenter. The bridge module in com.meldelix.wwf3.reactnative.bridge still imports them from their old locations. Until those imports point at the new packages, the module won't compile.

This bridge class pulls in Conversation, ConversationRepository, ConversationCenter, RNUtilityHelper, ISerializer and IUserCenter from com.meldelix.wwf3 subpackages. Those types now live elsewhere. The conversation classes and RNUtilityHelper sit under com.meldelix.words2. ISerializer is in com.meldelix.wfframework.serialization, and IUserCenter is in com.meldelix.wfframework.appmodel.user. The old imports no longer resolve.

The fix is to rewrite only the stale import lines and leave the class body alone. The class names are the same, so call sites shouldn't need edits. I'm keeping W3ComponentProvider, Words2Application and ExceptionLogger on their wwf3 paths, because the related files still reference the Words2Application and ExceptionLogger paths. Adding a re-export shim in the old packages isn't worth it. Other bridge classes, their Dagger factories and MembersInjectors, and the user and presence converters need the same updates.

The one thing to verify is that every reference in the module now compiles against the moved types. A build of the module covers that; there's no behaviour change for a unit test to pin.